The item lambdas in the guest passage screens type their receiver scope as `x.c_2`, an unclear name that says nothing about what it is. The scope should be typed as Compose's lazy item scope, so that readers and tooling can see what these lambdas receive.

In `PassageCountContent.invoke`, both branches of the `kind` switch cast `scopeArg` to `x.c_2`. They then null-check it as `$this$item` and go on to use the composer and changed flags. The lambda is a `Function3` used as an item body, and its receiver is the lazy list's item scope. The cast target hides that. My plan is to import `androidx.compose.foundation.lazy.LazyItemScope`, then cast to it in both the `case 0` and `default` branches. The null check, composer handling and return value stay as they are.

The same unclear type appears in `PassageListContent`, in its `case 0` and `case 1` item branches, so I fix that class too for consistency. Other places that still reference `x.c_2` probably need a look. The risk is a runtime `ClassCastException` if the object passed in is not actually a `LazyItemScope`. A UI test that renders these lists would confirm that the cast holds.